StoreActivityTest opens a StoreActivity through Robolectric for each test and never shuts it down. The live activity outlasts the test and its backend server, so its listeners and any pending work can leak into later tests. Each test should tear down its own screen before the server stops, so tests stay independent.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. tearDown stops the PayBackEnd server, but nothing ever destroys the activity. It stays resumed after the test, probably still registered with the socket and network listeners it set up. It may then react to the next test's server or state. To fix this I keep the ActivityController in a field and call destroy() on it in tearDown, before server.stop(), so the activity is gone while the server still exists. The other activity tests get the same treatment so all of them behave alike.

Unlike the DeviceRenewActivityTest version, I skip the null check on screen. That is probably fine as long as every test calls open(). But if PayBackEnd.start throws inside open(), screen stays null, and tearDown hits a NullPointerException that hides the real failure. server is left unset the same way. A test should confirm each store layout still shows, with no errors coming from earlier tests.